The factory that supplies the DeviceTypeStore for PreferencesModule is written against unclear types. Its contract is a U5.Factory, its input is a U5.f_2, its null check is U5.Preconditions.d, and its store type comes from a prefs package. This makes the wiring hard to read and keeps it apart from the standard Dagger types. It should use the standard Dagger factory, provider and null-check types, and the store's real preferences package, like the other preference factories. Behaviour must stay the same.

ProvideGetNhiDataFactory holds the module and a SharedPreferences provider. get() pulls preferences from that provider and passes them to provideInstance. That method calls module.provideGetNhiData and sends the result through U5.Preconditions.d before returning it. The logic is correct, but every type it names is unclear: U5.Factory, U5.f_2, U5.Preconditions.d, and prefs.DeviceTypeStore. The sibling factories for the has-shown-welcome flag, the email card timestamps, the gender-last-updated value and Google Fit state are being moved to the same conventions. I want this one moved too rather than left as the odd one out.

I will swap in dagger.internal.Factory as the implemented interface and dagger.internal.Provider for the field, the constructor and create(). The null guard becomes dagger.internal.Preconditions.checkNotNullFromProvides, and every reference to DeviceTypeStore uses the preferences package. I am keeping the structure exactly as it is, with the static create, the static provideInstance and get delegating to it. I am not adding a cache or scope, since none of the siblings do. I still need to confirm that preferences.DeviceTypeStore exists and that the module's return type matches it. A test should check two things. First, get() returns exactly what provideGetNhiData returns for the supplied preferences. Second, a null from the module is still rejected, probably with a NullPointerException.